The view-binding classes in the registration flow spell out the full package path every time they use a resource id, as in de.miralor.applike.R.id.email_email. This makes the binding code long and hard to scan. The same applies to a superclass name. They should use the short R and simple class names instead, with no change in behaviour.

In Super_RegisterActivity_EmailFragment_ViewBinding, every lookup spells out de.miralor.applike.R.id. This covers the emailInputLayout lookup, the findRequiredView call for email_email, and the castView of emailEditText. The other calls in the file are already short: Utils, TextInputLayout and TextView are used by their simple names. So the long R references are the odd ones out. I want to import de.miralor.applike.R once and refer to R.id.emailInputLayout and R.id.email_email. The field descriptions and the listener wiring stay exactly as they are. RegisterGoogleActivity_ViewBinding gets the same cleanup. There I can also drop the full path on the RegisterActivity_ViewBinding superclass, because that class is in the same registration package.

The thing to watch is a name clash. If any file imports or declares a different R, such as android.R, the short name would point to the wrong ids. I still need to check each binding file's imports before changing it. The change has no effect on runtime. The test is simply that everything still compiles and the email and continue-button bindings resolve as they did before.